The transition record assignment mapper, like several other JSON mappers in the data layer, takes and walks its JSON through types with unclear short names (i_2, n_2) and calls unclear members such as X, b0, u and s. It is hard to read, review and call from code that already holds Gson JsonArray and JsonObject values. The mapper should accept and work with Gson's JSON types directly and read as ordinary Gson code. Parsing behaviour must not change: the same key-presence checks, the same empty-list default for missing values, and the same PARSE_ERROR handling.

Today fromJsonArray takes an i_2 and hands it to jsonParserUtils.mapArray. parseAssignment and the static fromJsonObject take an n_2. Inside parseAssignment I check whether a key exists by calling containsKey on jsonObject.X. I read the value with b0(key). Then I convert it with u() when I need an object, for the assignee, or with s() when I need an array, for the values. Judging by that usage, i_2 and n_2 behave like a JSON array and a JSON object, b0 like get, and u and s like getAsJsonObject and getAsJsonArray. The related parsers, TypologyNodeParser and RequestFilterFolderMapper, use the same pattern, and they move to Gson's JsonObject, JsonArray and JsonElement at the same time. This mapper has to follow so that its signatures match what jsonParserUtils.mapArray and its callers pass.

I could wrap the Gson types in an adapter that keeps the old member names. That would just keep the unreadable names around. The more direct route is to use Gson itself. Gson's asMap() gives a live map view, so asMap().containsKey keeps the same test as X.containsKey. That test is on presence only, which matters because a present key with a JSON null value still reaches the conversion. The conversion then throws inside the try and becomes PARSE_ERROR, and that must stay the case. I avoid JsonObject.has here so the check reads exactly like the neighbouring parsers. get(key).getAsJsonObject() and get(key).getAsJsonArray() throw on a type mismatch inside the same try block, so those failures stay wrapped as PARSE_ERROR. A missing assignee still gives null, and missing values still give EmptyList.INSTANCE.

Beyond the imports and the three signatures, I still need to check that assigneeMapper.fromJsonObject and valuesMapper.fromJsonArray now take Gson types. jsonParserUtils.mapArray also has to accept JsonArray and pass JsonObject to the lambda. Any callers of fromJsonArray or the static fromJsonObject that pass the old types need updating too.

Tests should pin down four cases. A full object should parse its assignee and values. A missing assignee key should give null, and a missing values key should give an empty list. A present key whose value has the wrong type, or is JSON null, should come out as a DataSourceException with PARSE_ERROR.